When the sampling-record edit screen's form fails to load (for example, the server errors on a row it cannot sort), tapping 提交 should do nothing harmful. Today the form list is never set on that path, so submit probably runs against a null list. The screen should stay open with an empty list, and no request should be sent.

In WaterSimplingEditActivity, taskFormList is declared without a value and assigned only in requestData's success callback. Errors and cancellation leave it untouched, so after a failed load it is still null. The submit handler behind tv_newjob probably walks that list to build its request. With null it would throw, or at least behave in a way nobody intended. Guarding every use with null checks is one option, but the existing comment already treats the list as "whatever the last good reply gave". Giving the field an empty ArrayList from the start keeps that meaning and makes "not loaded" the same as "nothing to submit". I'll extend the comment in requestData to say so, and add the java.util.ArrayList import.

The test logs in and inserts a taskProcessFormItem row with a non-numeric seqNo, so the findByTpfSn load fails. It then opens the activity for sn 4, waits, and lets the main looper idle so the error callback has run. After tapping tv_newjob, it should check three things: lv_detail has no children, the activity is not finishing, and every request was answered, meaning submit sent nothing that is still pending.